The log reporter fills every record's "serverIp" field with a "--" placeholder, so uploaded logs never say which server handled a request. It also fetches its STS upload credentials over plain http. Records should carry the real server IP, and the credential endpoint should use https.

Right now the init path builds an `HttpStsProvider` whose registration URL uses the http scheme and hands it to `ZalteLorManager.initUploader`. The record-building code adds `costTime`, `clientIp`, and a literal "--" for `serverIp`. The placeholder means a `serverIp` value is probably already in scope next to `clientIp`, as a parameter or local, but was never wired in. I still need to confirm that it exists and what it holds before using it. The smallest fix is to pass that variable instead of the literal, rather than adding a new lookup. For the endpoint, only the scheme changes. The host, path, project, logstore and token field all stay the same.

For edge cases, I need to check what `addExtra` does when `serverIp` is null or empty. The old "--" may have been hiding that case, and a fallback might still be needed. I also need to confirm the STS host actually answers over https from the devices. A test should check that a built record's extras contain the supplied server IP, not "--", and that the provider is created with an https registration URL.